In the capture settings update path, the request id is held in a local named `j`. That hides its meaning exactly where the code decides whether a request is still the latest one. The local should carry a descriptive name so the staleness check reads clearly, with behaviour left unchanged.

Right now the coroutine body throws on a failed result, takes `cameraState`, and copies `this.request.id` into a long called `j`. Under `callbackState.lock` it compares `j` with `callbackState.activeId` to set `isLatest`, and only the latest request applies its settings. A stale request stops there quietly, with no error and no callback. The name `j` tells a reader nothing, and this comparison is the one spot where someone has to see at a glance that a request id is being checked against the active id.

I am renaming it to `requestId` in both places it is used: the declaration and the comparison inside the synchronized block. I am not inlining `this.request.id` into the comparison. Keeping the local means the read stays outside the lock, exactly as it is now. Nothing else depends on the name, so no other code needs to change. The same clean-up of meaningless local and parameter names is happening in nearby classes. This is a pure rename, so existing tests that cover the stale-request and latest-request paths should pass without any change.